Emotes are only visible to the person who plays them. When I trigger an emotion, my own character animates, but other players never see it: the client sends only the emotion's id, and nothing on the receiving side handles emote broadcasts from other players. Emotes need to be shared, so everyone nearby sees other players' animations. Separately, when a bulk purchase is refused, the checkout screen should receive the refusal as a CompletionException, in the form it already expects.

Right now, playing an emotion locally sets the action on the player's catalog and then sends the bare emotion UUID on emotionActionChannel. Nothing listens on that channel for incoming actions. So even if the server relays the message, the client has no way to learn which player is emoting. I want the outgoing message to be a JSON object with an "emotion" field. The server will probably add a "player" field before relaying, and that needs checking on the server side. The new listener reads {player, emotion}, looks the player up through getPlayerByUuid, and looks the emotion up in modelRegistry.getEmotes(). It then sets the configured action on that player's catalog.

On the receiving side I have to be defensive. The player may not be loaded, the emotion id may not be in the registry, or the emote may have no emotion. So I only act when the entity is an AbstractClientPlayer and both emotion and emotion.emotion are non-null. Otherwise I ignore the message. An unknown UUID should not crash the packet handler. A malformed id string would still throw in UUID.fromString, though.

For bulk buy, the refusal completes the raw future exceptionally. LoadingPanel probably expects the exception wrapped as a CompletionException, which only a dependent stage produces. I return future.thenApply(answer -> answer) instead of the future itself, rather than wrapping errors by hand. Tests should check three things: a relayed action animates the named remote player, an unknown emotion or player leaves it untouched, and a refused purchase surfaces as a CompletionException.